In the block of SelectedImageActivity that places the newest text bitmap from TextView_Tabs_Activity.textBitmaps onto the sticker layout, the local names are unclear. `count` actually holds the index of the last bitmap, not a count, and `params1` suggests a sibling that doesn't exist. Rename them so the code says what it does, with no change in behaviour.

When textBitmaps has at least one entry, this block takes size minus one, builds WRAP_CONTENT layout params centred in the parent, and creates an ImageView capped at 50 by 50. It sets the bitmap at that index, adds the view to stickerLayout and addedImages, and attaches an ImageTouchListener. The value stored in `count` is the last index, so anyone reading `get(count)` could mistake it for an off-by-one. I'll call it `lastIndex`. `params1` only makes sense next to a `params2` that this block never has, so plain `params` is clearer.

This is purely a rename. The size check, the centring rule, the max dimensions and the listener all stay as they are, and the empty-list case is still skipped by the greater-than-zero check. I still need to confirm that no other variable named `params` or `lastIndex` is in scope in the enclosing method, or the rename will shadow it or fail to compile. A test only needs to confirm that the most recently added text bitmap still appears centred on stickerLayout.